Login, password, register and pay code across the SDK report outcomes with bare integers such as -1, -3 and -4. Readers have to guess what each one means, and the sending and receiving sides can drift apart. The codes should come from one shared set of named result statuses, and their numeric values must not change.

ThirdLoginActivity broadcasts -1 when the login plugin is missing or the plugin reports failure, and -4 when the user cancels. The comment in onCancel says ThirdLoginHelper maps -4 to onCancel, so the meaning of these numbers is spread across files and held together only by matching literals. The same pattern shows up in UserLoginHelper, LoginDialog, Register, the Password classes and the pay methods, where -3 also appears as an exception case in PayMethod.

I'll take the named constants from com.ct108.sdk.user.UserResultStatus (Failed, Cancelled, Exception) and use them at every send site and compare site together. The constants must keep the exact values -1, -4 and -3. Callers outside the SDK, and the switch in PayMethod, still receive raw ints. Success stays as 0 where it is checked. A test should confirm that the constants equal the old numbers and that a cancel from ThirdLoginActivity still reaches onCancel.